When the participant counter subscription fails and is retried, the subscriptions made by the failed attempt stay alive. Each retry adds another live subscription and handler to the same counter, which leaks and duplicates updates. Each retry should fully replace the previous attempt.

Inside the backoff block, every attempt subscribes to recordsLive on the counter arena using the provider's long-lived lifetime. It also creates a fresh SequentialLifetimes on that same lifetime. The resolveAsync call at the end can throw, and backoff then reruns the whole block. But nothing from the failed attempt is terminated until the provider itself goes away. After several failures there are several recordsLive subscriptions, each running the adaptive-counter logic and writing into its own lifetimes chain. They can race with one another.

I'll create one SequentialLifetimes from the outer lifetime, outside the backoff. Each attempt calls next() to get an attemptLifetime, which ends the previous attempt's lifetime. The recordsLive call, the subscribe callback and the inner per-update SequentialLifetimes all hang off attemptLifetime. This is better than cleaning up in a catch block, because cancellation also happens correctly on a successful retry. A test should force resolveAsync to fail once and then succeed, and check that exactly one counter subscription remains active and that updates are handled only once.